When a user edits a captured network log, changing only the response code is not seen as a modification. The log is still treated as matching its snapshot, so the edit is not flagged as user-modified. Any change to the response code, including clearing it, should count as a difference. This lets code-only edits be recognised.

Today `hasDifferences` compares the snapshot with the builder field by field and returns true at the first mismatch. It checks the URL, the request headers and body, and the response headers and body. It never looks at the response code, and the existing comment says so outright. An edit that touches only the code therefore falls through to the final body comparison. If the body is unchanged, the method returns false and the log is not marked user-modified.

I'll add a response-code check before the final body comparison. The builder's code is a nullable Integer, and the response builder itself may be null. The snapshot's value is compared as a plain number, so I treat a missing builder code as 0 to match how the snapshot probably stores "no code". That way a log with no code on either side does not count as changed. I'll also reword the comment to describe this.

Tests should cover these cases:
- a different code alone yields true;
- equal codes with everything else equal yield false;
- a null response builder against a snapshot code of 0 yields false;
- a null builder code against a nonzero snapshot code yields true.